In the cartoon save dialog, if a render finishes with an empty result path, the loading dialog stays on screen and the user is stuck with a spinner that never goes away. This happens for the normal save, the HD save and the camera flow. Also, the share icon can stay hidden when it should be shown. Both should behave correctly.

Each `onRenderSuc` callback returns early when `TextUtils.isEmpty` reports an empty path, whether it is `normalPath`, `hdPath` or `renderpath`. That early return skips `UIUtil.getInstance().dismissDialog()`, so the progress dialog shown before rendering never closes. In the camera flow, `isRendering` is reset to false before the check, but the dialog is still left open. I could restructure each callback so the dismiss always runs first. The least invasive fix is to call `dismissDialog()` just before each early return, which leaves the success paths untouched. The `renderpath` check has no braces, so it needs them to hold two statements.

Separately, `shareIcon` gets its image and click listener set up, but its visibility is probably turned off somewhere else, so I set it to `View.VISIBLE` when it is configured. A test should run each render path with an empty result and check that the dialog is dismissed and no further action follows. It should also check that the share icon is visible once the dialog is set up.